On the reason-for-visit triage screen, a patient can pick "Some other reason" and fill in three fields: the other reason, how long the symptoms have been seen, and when they were first noticed. Whatever is typed there never reaches the stored triage answers. Only the chosen tags are saved, so clinicians lose what the patient wrote. The typed answers should be saved along with the tags.

Right now the reasons binding only wires saveButton to submitTriage. firstField, secondField and thirdField have no text watchers, so the view model never sees their contents. The test confirms this: it picks only "Allergies", and visit_reason is stored as plain "Allergies". The fix in the binding is to attach TextViewBindingAdapter watchers that pass each field's text to the view model. The alternative of reading the fields at submit time would tie the view model to views. The view model probably also needs handlers that collect the values and write them under the right info keys. Whether those handlers exist yet still needs a look.

The test should extend the current flow. After Allergies, it checks that tag 6 is "Some other reason", clicks it, and types into all three fields. It then asserts that visit_reason becomes "Allergies~Rash on the arm", with the typed reason added after a tilde. It also asserts that observing_symptom_duration holds "Three days" and notice_symptom holds "After gardening". The height and weight assertions should still hold unchanged.